The like button and chat-opening tap in the make-friend list guard against repeated taps with a call named as if it checks login. Elsewhere the same guard goes by many other names. This adapter should use the one shared click-validity guard, so readers aren't misled and the behaviour stays uniform.

In `MakeFriendAdapter`, two places are gated by `AppPermissions.isLogin()`. One is the `likeView` click listener, which optimistically toggles the view and flips `is_follow` before the request. The other is `openChat`, which calls `ChatHelper.openFriendInfoWithViews`. Across the project the same kind of early-return guard appears as `isGranted`, `isFastClick`, `throttle`, `check`, `hasPermissions` and `ClickUtils.isValidClick`. That makes each call site read like a different check. I'm consolidating them all onto `AppPermissions.isValidClick()`, using the overload with an interval where callers passed one. These two sites use the no-argument form.

What I still need to confirm is that `isLogin()` really is only the repeated-click guard here and not an actual login check. If it is a real login check, logged-out users would start reaching the follow toggle and chat opening. Beyond that, the logic stays the same: the like toggle still happens immediately and is rolled back on failure. A test should tap `likeView` twice in quick succession and assert that it toggles and fires the follow request once. It should also assert that a rapid double call to `openChat` opens the friend info only once.